The two ExecReportQuery overloads in ReportManager, one taking a view id and one taking a ReportView, each keep a local MicroReport variable that is used only once. It adds noise to otherwise simple delegating methods. Each should be a single statement that still behaves exactly as it does now.

Both overloads call getPreparedReport(reportId) and store the result in a local named report. They use it once, to read getSpec(). That spec goes to viewQuery together with the view id in one overload, and to the ReportQuery constructor together with the ReportView in the other. The result is then passed on to the ExecReportQuery(reportId, ...) overload that takes a query. I fold the call into the argument expression so each method becomes a single return statement. I leave the separate overloads as they are rather than merging them into a shared helper, because they build different query objects and the savings would be trivial.

Behaviour stays the same. getPreparedReport is still called once, before viewQuery or the ReportQuery constructor, and an InfoException from it still propagates. If it returns null, the result is the same NullPointerException on getSpec() as now. Nothing else has to change. The existing tests for both overloads should be enough, and ideally they confirm the spec and view reach the inner query.